The helper that wraps a RuntimeException with a short location tag before rethrowing is called under several different names across the script-handling code: ErrorWrapper.wrap in most places, ErrorReporter.wrap in WidgetFactory2, and ExceptionWrapper.wrap in ScriptOpcodes2. That makes the error path harder to read and search, and the tree has to keep several entry points in step. I want every catch block in this code to call one shared, clearly named wrapping entry point. Each call should keep its existing location tag text exactly, so reported errors look the same as they do now.

Every method in ScriptOps has the same shape. The body sits in a try, and the catch for RuntimeException rethrows `ErrorWrapper.wrap(e, "fk.<name>(" + ')')`. The tag string names the method, such as "fk.j(", "fk.tc(", "fk.vb(", "fk.kg(" and "fk.<init>(". Other classes follow the same pattern but reach for different helpers. WidgetFactory2 uses ErrorReporter.wrap with a StringBuilder-built tag. ScriptOpcodes2 uses ExceptionWrapper.wrap. The rest use ErrorWrapper.wrap. The name `wrap` is also vague on its own, because it says nothing about producing the error that gets thrown.

I am settling on one name, `ErrorWrapper.wrapError`, and pointing every call site at it. I considered keeping `wrap` and adding delegating aliases on the other two class names, because that would touch fewer files. It would also keep the inconsistency alive and leave three names to maintain. A straight rename of the call sites is mechanical and easy to review.

In ScriptOps the rename has to cover all nine catch blocks. Each one keeps its tag exactly as written, including the odd `"..." + ')'` concatenation. Whatever consumes these tags then sees identical text, and the StringBuilder forms in WidgetFactory2 and ScriptOpcodes2 keep their tags as they are too. The `<init>` body throws `new Error()`, which is not a RuntimeException, so its catch never runs. That is unchanged, and I am only renaming the call inside it. The call must still be usable after `throw`, so `wrapError` has to return a throwable type that the catch blocks can legally rethrow. I will check that its signature accepts a RuntimeException and a String the same way `wrap` does. I am fairly sure the helper itself, and whatever still declares ErrorReporter and ExceptionWrapper, live in files I have not touched yet. Those need a look.

Beyond ScriptOps, the sibling classes need the same rename: Dispatcher, ScriptHandler, ScriptConstants2, ScriptOpcodes, ScriptOpcodes2, ValueKind and WidgetFactory2. After that, a project-wide search for `.wrap(` on the three helper names should come back empty. The build compiling is the main check. A small test is also worth having. It should force a RuntimeException inside one op and assert that the rethrown exception carries the unchanged tag, for example "fk.vb(", with the original exception still reachable as its cause, if that is how the helper behaves today.